The storage permission request in AssetsEventRouter goes through calls with cryptic short names (q7.j, .c, .j). This makes the flow hard to read and keeps it out of step with the permission listeners. The call should read plainly as the RxPermissions library it uses, with no change in behaviour.

In AssetsEventRouter, the branch that handles the dialog casts dialog.ownerActivity to FragmentActivity. It then builds a permission requester with q7.j(activity) and calls .c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes StoragePermissionHandler(dialog) through .j. The tip listeners and ApplyPermissionUtil are moving to RxPermissions, Permission and io.reactivex.functions.Action. There, q7.j corresponds to RxPermissions and the combined request corresponds to requestEachCombined. So this site should also construct RxPermissions(activity), call requestEachCombined with the same two permissions in the same order, and hand StoragePermissionHandler to subscribe. I am using the fully qualified class name here instead of adding an import, because this is the only use in this file.

The wiring stays the same: one combined result per request, and the handler still receives the dialog. StoragePermissionHandler still needs a look. It has to work as a Consumer of the library's Permission, reading granted and shouldShowRequestPermissionRationale in place of the old b and c fields. Otherwise the subscribe call won't resolve. A test should check that a grant and a refusal each reach the handler, with granted set to match.